The predict match list observer no longer fits the rest of the predict screens. It reads the adapter's data through an outdated accessor, expects non-null data, and reports the match count through an unclearly named bus call with the older three-argument QueryParams. The list should keep merging or replacing pages as before. It should report its count to the standard event bus in the current two-value form, as the event list observer does, so count listeners stay consistent.

Today the observer handles two kinds. Kind 0 collects the Predict items already in the adapter through dataHolder.list and appends the new page. Kind 1 takes only the new page. In both cases it rebuilds the date headers and posts a QueryParams whose first value is the match count, followed by 0 and a trailing 2, through c.b().f. It is unclear what c, b and f are. The event list observer and the other predict pieces are moving to org.greenrobot.eventbus.EventBus and a two-value QueryParams. There the event observer sends -1 in the slot it does not own. So the trailing discriminator probably goes away, and -1 probably means "this tab does not report that count".

I want to keep the merge and header logic exactly as it is. The change covers the bus import, posting through EventBus.getDefault().post with QueryParams(count, -1), and reading the adapter through dataHolder.items, which is the name the event observer already uses. I also widen the type parameter to Observer<Any?>, matching RefreshStateObserver, since onChanged can receive null. I am not adding a null guard here. Kind 0 and kind 1 still cast datas straight to PredictMatchListEntity, so that behaviour is unchanged.

The subscriber for QueryParams still needs a look. It must read -1 as "leave unchanged" instead of as a real count, because otherwise a badge could show -1. A test should check two things. First, kind 0 posts the combined count of old and new matches and kind 1 posts only the new page's size, each with -1 in the second slot. Second, after repeated pages each day header still appears only once.